The UI wrapper classes look up their strings and drawables through the project's own `AppResources` holder, with nested `StringResources` and `DrawableResources`. They do not use the generated `R` class from `io.selrera.ui`. This adds an extra layer that has to be kept in step with the real resource IDs, and it makes these wrappers look different from ordinary Android code. Action and provider wrappers such as the Flic control action, Uber, Strava, Sonos and config should resolve names, descriptions, read-more text and icons straight from the standard `R.string` and `R.drawable` identifiers. Behaviour should stay the same.

Today `FlicControlActionWrapper` imports `io.selrera.ui.AppResources`. Every user-facing value except the " a Flic" literal goes through `AppResources.StringResources` or `AppResources.DrawableResources`. That covers the name, the description, the four mode labels, the "multiple" suffix, the read-more text, the device and mode field labels, the icon, the small icon and the header background. The provider wrappers follow the same pattern. Some import the nested classes directly and write `StringResources.provider_strava_inactivated_text`, others spell out the full `AppResources.` path. Everything ends up as an integer ID handed to `getString`, `getText` or `ContextCompat.getDrawable`.

The problem is the indirection itself, not how any lookup behaves. `AppResources` holds a second copy of names that the Android build already generates in `R`. Every new resource means touching both, and a mismatch there is easy to miss. The field names in the nested classes already match the resource names one to one: `action_flic_control_mode_pause`, `action_control_flic_icon`, `provider_uber_read_more` and so on. That suggests the holder only mirrors `R`. I'll confirm this before relying on it. If any entry maps to a differently named resource, a plain rename would quietly point at the wrong string.

I'll swap the import for `io.selrera.ui.R` and rewrite each reference as `R.string.x` or `R.drawable.x` with the same suffix. I considered keeping `AppResources` and pointing its fields at `R`. That keeps the duplication I'm trying to remove, and the wrappers still wouldn't read like normal Android code. I also considered a static import of `R.string`, but it's inconsistent with how `R.drawable` is used and hides which resource type each call takes. The file already mixes `getApplication().getString` with `getResources().getString`. I'm leaving those call shapes alone so the change stays mechanical.

Nothing in the logic should change, and I'll keep the existing quirks as they are. In `getModeDescription`-style code, a mode outside PAUSE, RESUME, DISCONNECT and CONNECT leaves `res` empty, so only the suffix comes back. The suffix uses `flics.size() > 1` to choose the localized "multiple" string and otherwise falls back to the hard-coded literal " a Flic", so an empty target set counts as a single target. The read-more methods keep calling `getText` rather than `getString`, so styled spans survive. The `FlicSwitchModeWrapper` and `ButtonMultiSelectWrapper` construction, with the device picker first and the mode picker second, stays the same apart from where the labels come from.

Beyond this file, every other wrapper that touches `AppResources` needs the same edit. That includes Uber, Config, Strava, Sonos, probably more action and provider wrappers, and possibly views. Once nothing references it, `AppResources` can probably be deleted. I need to check that `R` is generated in the `io.selrera.ui` package for the module these wrappers compile in. If the wrappers live in a library module, `R` fields there aren't final constants. That is fine here because none of them appear in `switch` cases over resource IDs, but I'll keep an eye out for that pattern elsewhere.

A useful test resolves each wrapper's `getName`, `getDescription`, read-more text and icons against a Robolectric or instrumented application and asserts that they are non-null and match the expected resource strings. For the Flic wrapper, a test should check that each of the four modes yields its own localized prefix. With more than one target the "multiple" suffix should follow the prefix, and with zero or one target the " a Flic" literal should follow it. The project compiling without `AppResources` is the main guard that no reference was missed.